The push notification strategy's init step goes through a separate push initialization helper rather than setting up Firebase directly. Push setup should initialize Firebase itself from the application context, so the Firebase-based messaging (`RemoteMessage` handling) is ready without relying on that extra indirection.

Right now `QuanolioPush.init()` calls `PushInitializer.initialize(QuanolioApplication.appContext)`, imported from the `push` package. The class already deals in Firebase types, since `pushReceived` takes a `RemoteMessage`. So the helper is probably just a wrapper around Firebase setup, or else something being retired along with other files in this change. I'll call `FirebaseApp.initializeApp` directly with the same application context, and swap the `push.PushInitializer` import for `com.google.firebase.FirebaseApp`. That keeps `init()` a single call and the context source unchanged.

I still need to look at what `PushInitializer.initialize` did beyond Firebase setup, so no side effect is lost. I also need to check whether anything else still references it before it can go. `initializeApp` returns the existing default app if one is already set up, so calling `init()` more than once shouldn't throw. A test should confirm that after `init()` a default `FirebaseApp` instance exists.